The stage flag that controls whether the scene background and foreground are drawn is named as if it were about lighting. That misleads anyone reading the renderer or stage code. The flag's name should say what it actually governs, so that stage setup and rendering code is clear.

Right now MainRenderer calls game.sceneRenderer.draw() before the lights loop and game.sceneRenderer.drawForeground() after it. Both calls are gated on game.stage.lightingEnabled. In Stage, that field is only ever set through setBackgroundEnabled and reset to true alongside the clip and fog defaults. So the name lies: the flag switches the background scene on and off and has nothing to do with the lights loop. I could leave the field alone and add a getter named for backgrounds. But the renderer reads the field directly, so renaming it to backgroundEnabled is the smallest honest fix. It also matches the existing setter.

The field is public, so I rename it everywhere at once: its declaration, the reset in Stage, setBackgroundEnabled, and both renderer checks. Anything else reading lightingEnabled probably still needs a look so nothing is left unresolved. Behaviour should stay identical. The default is still true, and a test should confirm that setBackgroundEnabled(false) skips both the draw and drawForeground calls.